In the command-line user manager, editing a user lets you type a new password, but the new password never takes effect. The update sent to the server does not store passwords, so the user keeps the old one. Password changes made from the command line should work the same way as the Change Password dialog. That means a non-administrator must also give the old password, and an administrator need not.

Today the edit path in BUserManCL looks up the user and runs doUserInput, which may set a new password on the BUser. It then dispatches a BUpdateUserCE to the server. The server side of that update does not persist the password, so the password typed here is silently dropped. The dialog sends a BChangePasswordCE carrying the old and new passwords, and the server's password handling probably checks the old one before encrypting and storing the new one. I could make the update event carry passwords, but that would bypass the old-password check and put two paths for the same thing into the code. It is better to reuse BChangePasswordCE.

I'll record user.getPassword() before doUserInput runs. After the update is dispatched, I'll send a change-password event only if the password actually differs. I'll compare with Objects.equals because either value may be null. Administrators pass an empty old password. Anyone else is prompted through clTools.doGetString with the "passwdo" dialect string, using hidden input. I need to confirm the server accepts an empty old password from an admin. That event also gets a BServerUpdateCompleteCC. A test should pin down three things. A non-admin changing a password with the correct old one can then log in with the new one. A wrong old password leaves the stored password unchanged. An edit that leaves the password alone sends no change-password event.